The posts-by-category screen has accumulated clutter that makes it harder to read and maintain. The response handler wraps its logic in a stray extra brace block, and its indentation is off. `onPause` reads the first list child's top and the list's top padding, then discards both values, so that work does nothing. I want this cleaned up without any change in behaviour: the same content, no-data and error states on load, and the same ad pause on pause. This is part of a wider tidy-up across the app.

In the response callback, everything under `if (response != null)` sits inside a bare `{ ... }` block that adds no scope the code needs. Inside it, `postsByCategories` is assigned and then checked for null and emptiness. The adapter lines are indented deeper than their siblings, which makes the branch structure harder to follow than it should be. I'll drop the redundant block and re-indent so nesting matches logic. The branches stay the same: non-empty sets the vertical layout manager, installs a fresh `PostsByCategoryAdapter`, and calls `showContent`; empty calls `showNoData`; null calls `showError` with the server-error drawable and string. The stray space before the constructor's closing parenthesis goes too.

In `onPause`, after `adView.pause()` and `super.onPause()`, the code fetches child 0 of `postsList` and calls `getTop()` and `getPaddingTop()` without storing either result. It looks like leftover scroll-position saving that was never finished. Neither getter should have side effects, so I'll delete the whole fragment instead of trying to complete it. If restoring scroll position is wanted later, that is a separate feature. The `View` import may become unused; it probably still needs a look.

The other tidy-ups in this pass are the same kind of work: dropping a redundant cast, inlining flags and locals, and shortening qualified names. No test needs new assertions. The existing paths (content, empty, null list, null response) should behave exactly as before, and pausing should still pause the ad.